In the member list screen's adapter item, the store passed to both `bindView` overloads is called `memberWelfare`, even though its type is `MemberWelfare.MemberStore`, a single store and not the welfare wrapper. That misleads anyone reading the click handler that saves it to `MemberSaver`. The wanted outcome is a parameter name that says it is a store, with behaviour exactly as it is today.

Today `bindView(MemberWelfare.MemberStore memberWelfare, int position)` reads the logo, name and store introduction from the item and fills the image and two text views. It also sets a click listener that calls `MemberSaver.getInstance().savemember(memberWelfare)` and then opens "SHANGDIAN_XIANGQING" with an empty bundle. The comment there says `Member_Item_Fragment` reads the store from `MemberSaver`. The payload overload has an empty body and uses the same misleading name. Because the parameter is named after the outer `MemberWelfare` type, a reader could think the whole welfare object is being saved, when it is one store.

I'll rename the parameter to `store` in both overloads and update its three getter uses and the `savemember` argument. I'll keep the names consistent across the overloads rather than renaming only the used one. The anonymous listener captures the parameter, so it has to stay effectively final, and a plain rename keeps that true. Nothing outside the method depends on a parameter name, so no other file has to change, and the signatures and types stay the same. There's no new behaviour to test. A check that tapping an item still saves that same store to `MemberSaver` before the detail screen opens would confirm the rename broke nothing.